In the face decoration screen, pressing the same category button (frames, stickers or text) once opens its menu and a second press closes it. A third press of that button should open the menu again, but today it does nothing useful. Pressing should keep alternating between open and closed.

Each of the three selection handlers checks whether btnId already equals the pressed id. If it does, the press is treated as a toggle that closes the menu. Otherwise it calls addListMenu with frames or stiker, or it calls addTextMenu. After that it always stores btnId = id. So after an open press and a close press, btnId still holds the same id, and every later press of that button counts as another close. The menu can never be reopened until some other button is pressed.

The fix is to clear btnId to 0 when the press is a close, and to store id otherwise. This keeps the existing comparison and works in all three handlers. Going from another button straight to this one still opens this menu at once. The approach assumes 0 is never a real view id, which is likely but worth a check. I also need to check whether other code reads btnId and expects it to keep the last id after a close. A test should press one button open, close, open and open, close, open, and also switch between two different buttons.